The factory lambdas in ServiceFactory2 cast their first argument to a local DependencyScope type. The DI container actually passes Koin's scope object, so these definitions can fail at runtime. They should accept the container's real scope type, as the other factory classes are being updated to do.

Today ServiceFactory2.invoke switches on kind. Kind 0 and the default branch, which handles every other kind and not only kind 1, both cast p to DependencyScope. Both then call ComposeLoader.resolve with p1 cast to FilterSource, and the default branch also calls scope.get for EventRepository and CalendarEventSource. If the container hands in org.koin.core.scope.Scope rather than that local type, the cast probably throws ClassCastException before any resolution happens. The same mismatch is being fixed in TwoArgLambdas, FunctionDispatcher and KoinDefinitionFactory, so I'm changing it here too.

The fix is to import Koin's Scope and cast to it in both branches. I'm leaving the FilterSource cast on p1 alone. Whether it should become ParametersHolder, as it does elsewhere, still needs a look. I also need to confirm that ComposeLoader.resolve's signature accepts a Koin Scope. A test should resolve each kind through a real Koin scope without casting errors.